The kind-7 branch of SwitchFunction is hard to follow. It casts its argument first to an unrelated type and then to a node type that is imported under a misleading alias. It should read as a plain operation on a drawable node: clear skipDraw, pass the node on to t2.k.m, return false. Behaviour should not change.

In the kind-7 branch, the argument is cast to y1_2 and then cast again to DrawableNode, which is imported under the alias ParentSemanticsNode. The result is stored in e1, its skipDraw is set to false, it is handed to t2.k.m, and the branch returns false. The first cast to y1_2 adds nothing, because only the DrawableNode view is ever used. The alias also suggests a semantics node that is not really involved. Both make the code harder to read.

I plan to cast straight to DrawableNode, import it under its real name, and rename the local to node. I also drop the t2.y1_2 import, which is probably unused after this. There is one edge case. Today an argument that is not a y1_2 fails at the first cast. After the change, only an argument that is not a DrawableNode will fail. I need to check that nothing else in the file uses ParentSemanticsNode or y1_2. A test should confirm that kind 7 clears skipDraw, calls t2.k.m, and returns false.